When native AdMob ads load in parallel across floor priorities, the load-complete callback can fire twice. It fires once when a higher-priority floor has already loaded, and again when the shared success counter later reaches the total. Completion should be reported once per load.

Today `onAdLoaded` increments the shared `loadCount.element` on every success. When it equals `totalCount`, it calls `nativeAds.setLoading(false)` and presumably notifies the callback. A second path fires separately. If any item before `firstLoadingIndex` is already loaded (`isLoadedBeforeFloor`), it also calls `setLoading(false)` and `AdsCallbackHelper.notifyAdLoaded`. Nothing stops both paths from running. The early path ends loading, but the later successes keep counting, and when the count reaches `totalCount` the completion path runs again.

I want to reuse the shared counter as the "done" marker rather than add a separate flag. When the early path finishes, it sets the counter to -1. `onAdLoaded` returns immediately when the count is negative, so later successes neither increment it nor notify. Since the counter is only ever incremented from zero, a negative value can't occur otherwise. I should check whether anything else reads `loadCount` or resets it before a new load. A test should cover an early-floor completion followed by the remaining successes, and assert that `notifyAdLoaded` and `setLoading(false)` each happen exactly once.